Flushing a NeloLog instance can hang forever if the background sender takes the last queued event while the flush is draining the shared queue. Saving to device already survives this race. Flush should survive it as well, so that calling flush never blocks the caller.

The flush loop in NeloLogInstance checks NeloLog.getLogQueue().size() > 0 and then calls get(). Those are two separate steps. The sender thread can take the last event between them. get() blocks when the queue is empty, so flush waits on an event that never arrives. The loop drains the shared queue for every instance and only ends because each get() shrinks the queue. That assumption breaks as soon as another consumer runs. My fix is to take the queue's monitor, check the size again inside it, break if the queue is empty, and only then call get(). I am assuming the sender and get() synchronize on that same queue object, which still needs a look. The transport lookup and send stay outside the lock, so sending does not hold up the sender.

For the test, I extend the existing saver thread. After saveNeloEventToDevice it puts another event and calls flush. I rename the test to savingAndFlushingDoNotHangWhenTheSenderTakesTheLastEvent. It should check that the daemon thread finishes and does not block.